The helper in WSRequestParser that builds the SOAP header calls its SHA-1 routine "SHA1Encrypt", and genHeader keeps the pre-hash string in a variable named "nonceEncripted". SHA-1 is a digest, not encryption. The misspelled, misleading names make the WS-Security token code harder to read and review. Please rename these so they describe what actually happens: hashing and the assembly of token input. Tidy the helper's body and parameter name as well. The generated header must stay exactly the same.

Today genHeader makes a nonce by taking the SHA-1 bytes of the creation Date plus a SecureRandom int and encoding them in Base64. It then concatenates the nonce, the formatted UTC timestamp and the password into nonceEncripted. It hashes that string again with SHA1Encrypt and Base64-encodes the result as usernameToken. Nothing in that variable is encrypted; it is only the input to the second digest. The helper itself only runs MessageDigest over the string's bytes. Both names describe the wrong operation, and "Encripted" is misspelled.

I'll rename the helper to sha1Digest, following lowerCamelCase like ordinary methods. I'll rename its parameter from x to value and update the javadoc @param to match. The local nonceEncripted becomes tokenInput. Inside the helper, the null initialization followed by reassignment is pointless, so I'll assign MessageDigest.getInstance("SHA-1") directly to a variable named digest. I'm keeping the reset/update/digest sequence and the default-charset getBytes() call unchanged. Switching to an explicit charset could change the produced bytes on some platforms, and the goal here is pure renaming. The helper is private, so the only callers should be the two in genHeader, but I'll search the class to be sure nothing else references SHA1Encrypt.

Output has to be identical, so a useful test fixes the randomness and time, or checks the structure instead. One check is that usernameToken equals Base64 of the SHA-1 of nonce + createdStr + pass for the header it parses back. Another is that sha1Digest returns the standard 20-byte SHA-1 for a known string.